The generated deserializers in the Kotlin-serialization model classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast, such as (SubmitUser) or (Map). We want those casts gone across the model classes so the decode code reads cleanly and stays consistent.

In SubmitRequest's deserialize loop, index 2 casts decodeNullableSerializableElement's result to SubmitUser. Index 1 casts decodeSerializableElement's result to Map. These decode methods are generic and return the deserializer's type parameter. The value is assigned straight back to a variable of that type, so the cast adds noise and changes nothing. It is probably an unchecked cast in any case for the Map case, where the strategy is a raw DeserializationStrategy. Removing it does not change behavior: the same previous value is still passed in, and the seenFields bits 4 and 2 are still set.

I keep the (DeserializationStrategy) cast on serializers[1].getValue(), because the lazy holder returns an untyped value and the call needs it. The same cleanup belongs in the other models: CourseBlog, SubmitResponse, SubmitResult, QuizQuestion and CveDetail. In CveDetail it also covers the getNullable cast in childSerializers. The rest of the files still need a check. Round-trip decode tests should still pass: a null user, a present map, and a repeated key that gets the earlier value.